Writing the Wi-Fi settings to the device over USB does not reliably stop or report failure. If a byte never verifies, the transfer keeps writing the remaining bytes and fields, and a bad password can still be followed by the IP address. The caller may get success for a partly written configuration. Also, the password or IP address can legitimately be null, and today that crashes the transfer. Both the normal and wizard write paths should stop at the first byte that fails and report failure. A null password or IP address should simply be skipped.

Both write routines, the normal one and the wizard one, send four fields in a fixed order: device name, router name, password, then IP address. Each field is written byte by byte. Each byte has an inner retry loop that writes it, reads it back and compares. When the read-back does not match, the code logs a "fail" line, sleeps 100 ms and continues to the next attempt, but it never marks `result` as false. Only an interrupted sleep or `mStopEmpia` does that. After the inner loop there is always a 200 ms pause. The outer loop then moves to the next address whatever happened, and it stops early only when the stop flag is seen at the top of the next iteration.

So a verification failure does not record anything. The only field boundaries that check `result` come after the device name and after the router name. Nothing sits between the password and the IP address, so a failed password byte is overwritten in meaning by the IP loop, whose last byte decides the return value. The password and IP holders, `mRouterPwd_USB`/`mIpAddress_USB` and their wizard counterparts, can be null, as the constructor comment admits. Even so, the loops dereference `.addresses.length` directly and will throw.

My plan is to set `result = false` in each verify-fail branch, next to the log line. After the 200 ms pause, the outer loop breaks if `result` is false. I also add the missing `if(!result) return false` between password and IP in both routines, and put a null check in the loop condition for the password and IP loops so a null field skips straight past. A separate null check before each loop would also work. The loop-condition form keeps the existing layout and the shared `result` flow, though, and a skipped field leaves `result` as the router-name outcome, which has already been confirmed true by the guard before it.

One thing needs a look before I rely on this. Setting false on a failed verify is only right if the success branch sets `result` back to true when a later retry verifies. Otherwise one transient mismatch would poison the byte even after a good retry. I expect it does, since the read-back path must be what normally produces a true result, but I will confirm it in each of the eight loops. I also need to know what happens when the retries run out. With this change the last failed attempt leaves `result` false, which is what I want.

Edge cases: a stop request inside the retry loop already sets `result` false and leaves that loop. Now the outer loop breaks right after the pause instead of waiting for the next top-of-loop check, so I am rewording that comment. The comment about pausing "before the next address" is no longer strictly true when we break, so it loses that phrase. The constructor comment about nulls should say that the field is skipped. The comment that the return value is the last byte attempted still holds, since that byte is now either the failing one or the final successful one.

For tests I would drive a fake device where one byte never reads back correctly. sendData should return false and no later byte or field should be written. I would also check that a single mismatch followed by a good read-back still succeeds. The null cases need covering too: with a null password the IP is still written, and with a null IP the routine returns true without throwing. A failure in the password should prevent any IP write. All of this should run against both the normal and wizard routines.